Server responses in the add-login screen, and in several other screens, are not parsed correctly. Each response is decrypted and handed to Gson, but the arguments go in the wrong order, so the login, slider and common-status results never come out as the expected response objects. The task is to have these screens turn the decrypted JSON into their response types properly, so that login, adding a society and loading the dashboard work again.

Right now every call site builds its response with new Gson().fromJson(SomeResponse.class, GzipUtils.decrypt(response)), passing the class first and the JSON string second. Gson's fromJson takes the JSON source first and the target type second. With the arguments flipped, the call either fails to resolve as intended or does not parse the payload into SliderResponse, CommonResponse or LoginResponse. Everything after the parse depends on these objects: storing sliderResponse, checking getStatus() against VariableBag.SUCCESS_CODE, and checking whether a LoginResponse is already stored under the society id.

The fix is to swap the arguments to fromJson(GzipUtils.decrypt(response), X.class) and leave all else alone. I don't want a wrapper helper here, because the call shape is identical everywhere and a plain swap keeps each change small and easy to review. The same flipped order turns up in the other subscriber lambdas too: the profile, tenant and profile-pic handlers, the society and slider loaders, and the dashboard version, slider and home-menu handlers. Those all need the same swap, and I'll search the rest of the project for leftovers. The existing null checks on loginResponse and its status stay as they are. A test should feed an encrypted sample payload through each handler and assert that the parsed status and fields match the source.